FlowViewUtil.getBusiness stores its result in a temporary variable that it returns right away, which adds clutter and triggers static-analysis warnings. The method should return the deserialized business models directly, with the same file resolution, result and exceptions as today, so the code reads more simply.

Right now getBusiness declares a BusinessModel[] named ems and initializes it to null. It builds the config path from the system path, system and module, and picks the versioned or the unversioned business.xml depending on bDebug. It then casts the result of XmlSerializer.fromXMLFile into ems and returns it on the next line. The null initialization is never read, and the local does nothing except hold the value for one line. I can return the cast expression directly. The cast stays where it is, so a wrong type still fails with the same ClassCastException, and exceptions from fromXMLFile still propagate through the throws Exception clause.

I leave the fn = "" initialization alone, even though fn is overwritten before it is read. That keeps this step narrow. The same tidy-up probably applies in Reflect's field getters, which return field.get directly the same way. Behaviour should not change, so a test that loads business.xml in debug and non-debug mode and checks the returned array would be enough to confirm it.